On the PhotoPass ID linking screen, returning to the screen (for example after backgrounding the app) resends the last link request even after that request has already finished. Every later resume also toggles the help panel again, so a panel the user expanded can collapse by itself. On top of that, failed links are always recorded in analytics with the generic "invalid code" message, whatever the real failure was. A link should be retried on resume only while it is still pending. The help panel should keep the state the user left it in. Failure analytics should carry the actual error message.

Today onResume reads the activity intent's extras. If a bundle exists at all, it takes PHOTOPASS_ID from it, calls associateId and sets linking to true. The id is put there in onPause so that a pending link survives. The completion handler clears linking but leaves both the photoPassId field and the intent extra alone. So every later resume finds the stale id and links again. The bundle check is also too loose: any extras at all, even with no id, lead to associateId being called with a null value. My plan is to clear photoPassId and remove the extra from the activity's intent in the completion handler. I do this before the early-return guard, so it still happens when the fragment is removing or inputSwitcher is null, as long as the activity is still there. In onResume I will only re-link when the extra holds a non-empty string, using StringUtils.isEmpty.

The expanded state is restored by simulating a click on mViewContainer. That is a toggle, not a setter. Since isExpanded stays true, every resume clicks again and flips the panel closed, then open, and so on. I would rather not touch the view's internals. Instead I will keep a flag that is reset when the view is built and set after the first restore, so the click happens once per view instance. Tying the reset to view creation matters. A recreated view starts collapsed and still needs one restoring click.

In the analytics failure branch, the error.message is hard-coded to pp_link_invalid_code. I will use getErrorMessage(event) instead, which is probably the helper that already maps the response for display. I still need to check what it returns for each response code. Tests should cover these cases: a resume after a completed link does not call associateId, a pending id is still retried, an empty id is ignored, two resumes leave an expanded panel expanded, and failure tracking records the event-specific message.